The exchange screen's currency picker no longer compiles against the updated shared currency model and formatting APIs. Other parts of the exchange flow already use the new currency type and format repository. The picker needs to follow so the module builds. Each selected currency should be labelled by its identifier.

Right now CurrencyPickerPro imports the old CurrencyItem class and takes its decimal formatter from LocalFormatters.current. It passes that formatter to AmountTextTransformer and labels the selected currency with currencyItem.name. The surrounding code is moving elsewhere. The mapper, the bottom sheet, the view state and the view model now import app.model.currency.UICurrency aliased as CurrencyItem, and CurrencyConversions formats through a format repository. AmountTextTransformer probably now takes a formatRepository rather than a decimalFormatter.

I'll reuse the same aliased import so the composable's signature and body keep saying CurrencyItem. That is less churn than renaming every use, and it matches the sibling files. For the transformer I'll pull the repository with Koin's koinInject() rather than thread it through parameters or add another composition local. The picker is already deep inside the layout, and callers shouldn't need to change.

The mapper builds CurrencyItem(it.id, it.description, icon = ...), so the id is the code the picker shows. I still need to check whether UICurrency has any field that plays the old role of name.

A test should pin down two things. The picker shows the currency id, and only the arrow when currencyItem is null. Amount input is still formatted through the injected repository, which also means a Koin module has to be present in previews and UI tests.